Network calls in the consultation (wenzheng) posting screen hard-code full endpoint addresses for the department list, the ADVICE_TYPE dictionary and the save-advice request. The same kind of literal is scattered across other screens, and the hosts do not even agree with one another. That makes it error-prone to point the app at a different server, because every screen has to be edited by hand. The wanted outcome is that all these screens take their endpoints from the app's shared configuration, so the server address lives in one place and every screen stays consistent.

Right now this activity builds three DemoAsync requests with literal URLs. One goes to the department list endpoint with paging and sort parameters. One goes to the dictionary endpoint with groupCode ADVICE_TYPE. One goes to the save-advice endpoint with the form map. The companion fragment for the same feature uses the same three paths but with a different host literal. The other screens do the same for news, columns, login and the rest. Nothing enforces that they agree, so a host change means hunting through every caller.

The project already has a shared tooler class, Contents, sitting next to DemoAsync. I'm putting the wenzheng endpoints there as WENZHENG_BUMEN, WENZHENG_ZIDIAN and WENZHENG_SAVE and referencing them from both this activity and WenZhengFragment. The log line in the fragment that echoes the URL should use the same constant so it can't drift. I'd rather use named constants than a base-URL-plus-path helper. The other screens are getting the same treatment with their own constants, and a flat set of names is simpler to scan. I still need to check that Contents defines every name the callers reference, and that each value keeps the path each screen used before: listDepts, getDict, saveAdvice.

While I'm in here, the nested Type class implements Serializable but is an inner class. It drags an implicit reference to the enclosing activity along, and that activity isn't serializable, so serializing a Type would fail. Making it static fixes that. It only holds dictName and dictValue, so it probably has no need to reach the outer instance, but I need to confirm nothing inside it touches activity members before the build. The fragment's copy gets the same change.

A test should pin down that each request goes to the resolved constant, and that a Type instance serializes on its own.